In the second step of adding a bank card, the local names in the fragment hide what they are for. The verification code typed by the user is held in a variable called `number`. The two form validators that drive the countdown button and the submit button are called `formValidator_true` and `formValidator_false`, which says nothing about which button each one controls. Rename these so the submit check and the button-enabling setup can be read at a glance, and keep behaviour exactly the same. This matters because anyone editing the validation rules risks changing the wrong validator.

In `onSubmitClick`, the code reads the CVV2, phone and verification code fields. It checks the phone with `CommonUtil.isMobileNumber`, and it rejects the code with a toast unless its length is exactly 6. The code value sits in a local called `number`. That sits right next to `phoneNo`, so a reader could take it for a card or phone number. Calling it `verifyCode` matches the `verifyCodeEditText` it comes from and the comment above the check.

Further down, two `FormValidator(4)` instances get set up. One wraps `CountdownButtonWatcher` on `verifyCodeButton` and watches the phone field. For `card_type` "3", it also watches CVV2 and the expiry `HintTextItem`. The other wraps `ButtonEnableWatcher` on `submitButton`, watches the same fields, and adds the verify code field. The suffixes `_true` and `_false` carry no meaning I can tie to either role, and the comments above them already explain the difference. I'll name them `codeValidator` and `submitValidator` after the button each one governs. I considered merging the shared setup into a helper, because the phone/CVV2/expiry items repeat. But this work is meant as a pure rename, and a helper would change the structure and the order in which items are added. So I'm keeping the two blocks as they are.

Every use of each name has to change together: the declaration, each `addItem`, and `watch()`. A missed one would fail to compile rather than quietly change behaviour, so the compiler catches slips. The new names need to stay clear of any field or local already in the class. `codeValidator` and `submitValidator` probably don't clash, but I'll check the rest of the fragment. The parts of `onSubmitClick` beyond the length check aren't covered here. If `number` is used later in that method, for example to build the request, that use has to be renamed too. I need to search the method body for it.

Nothing observable should change. The countdown button still enables without the verify code. The submit button still needs the code. The length check stays `!= 6`. A test for this would check that behaviour: with card type "3", the submit button stays disabled until phone, CVV2, expiry and code are all filled in. The countdown button enables once phone, CVV2 and expiry are filled. A 5-character code shows the invalid-code toast.